The click handlers in the settings screen are harder to read than they should be because of leftover naming noise. The share and "more apps" handlers copy the fragment's helper into a local alias before every use. The info dialog uses names like builder1 and alert11, and the calibration dialog uses a one-letter builder b and an array called temp that is easily confused with temperature. I want this cleaned up so the handlers read plainly and the calibration code is easier to follow. Behaviour, dialogs, texts and store links must stay exactly the same.

The share handler, the "more apps" handler, the info dialog and the calibration picker all live as anonymous listeners inside the settings fragment. In the share and "more apps" listeners, the first line copies the fragment's appHelper field into a local named helper. Every following call goes through helper.context: getPackageName, getString for the app name, and startActivity for both the chooser and the market or web fallbacks. The alias adds nothing. It is assigned once from the field and never reassigned, and it is read only inside the same onClick that runs when the field is read. So I can drop the local and refer to appHelper.context directly, and the result is identical.

Is there a timing difference? A copy taken at click time and a direct field read at click time see the same value, because nothing between those points touches appHelper. The null behaviour is also unchanged. If the field were null, the old code would throw on helper.context and the new code throws on appHelper.context at the same spot. The try/catch around the market intent still catches ActivityNotFoundException and falls back to the web store URL.

In the info dialog the names builder1 and alert11 look like numbered placeholders. I'll rename them to builder and infoDialog. Each listener body is its own scope, so reusing builder in the calibration handler doesn't collide. The title, message, cancelable flag, positive and negative buttons, and the create-then-show sequence stay as they are.

The calibration handler is where the naming actually hurts. The builder is called b. The result of formatted.split on the dot is called temp, which sits right next to an int named temperature that is parsed from temp[0]. A reader can easily take temp for a temperature value when it is a two-element string array of whole and tenth parts. Renaming it to parts matches the existing comments, which already describe the split as yielding parts, for example -3.2 giving "-3" and "2". I'll also rename b to builder and drop the redundant parentheses around maxValue - minValue in setMaxValue. That is purely cosmetic, since the expression is the same subtraction.

I considered going further, for example pulling the repeated requireActivity().getResources().getString calls into a helper, or extracting the dialogs into methods. That would mean real restructuring and a harder review. The goal here is readability with zero behavioural risk, so I'll keep it to renames and removing the alias. Every reference to the renamed locals has to be updated consistently: setView, setTitle, the three button setters and show on the calibration builder, plus both indexes into parts. The catch-all Exception handler around the calibration dialog stays as it is.

A test should pin down that behaviour is unchanged. Tapping share should fire a chooser titled "Share via" with the Play Store link built from the package name, and the subject built from the app name. "More apps" should fall back to the developer web URL when no market handler exists. The info dialog should show the same title, text and two buttons. The calibration picker should initialise picker1 and picker2 from the one-decimal formatted value, including a negative value and a value whose integer part is clamped to minValue.